ObservableLastSingle and several sibling operators in this package are written against look-alike types such as Maybe2, MaybeObserver2, Observer2 and Disposable2 instead of the real RxJava ones. Because of that they don't plug into RxJava like real operators, and they probably don't compile against the library. They should extend and implement the standard io.reactivex types, so that they behave as ordinary RxJava operators and interoperate with the rest of the codebase.

ObservableLastSingle extends Maybe2, takes an ObservableSource, and subscribes a LastElementObserver. That observer implements Observer2 and Disposable2, holds a MaybeObserver2 downstream and a Disposable2 upstream, and overwrites value on each onNext so only the last item survives to completion. Its onSubscribe already calls DisposableHelper.validate from io.reactivex.internal.disposables, so the class already relies on real RxJava internals. Meanwhile its own signatures use the parallel "2" types, and the file imports none of Maybe, MaybeObserver, ObservableSource, Observer or Disposable. That mismatch is the problem. The fix is to switch to the real io.reactivex types and add their imports. I'm not writing adapters or keeping the "2" types around, because DisposableHelper expects a real Disposable anyway.

The operator logic stays as it is: the last-value bookkeeping and the validate-then-store upstream handling. Only types and imports change. The sibling classes need the same treatment. MaybeElementAt, SingleElementAt and ObservableDelaySubscriptionOther also move to Observer, Disposable, Flowable and RxJavaPlugins. In MaybeElementAt the fused observable refers to an oddly named class, s, and it should point at ObservableElementAt with the same source, index, null default and false error flag. Other files probably need the same sweep, so I'll check for leftover references. A test should subscribe to a source of several items and assert that only the last one is emitted, that an empty source completes empty, and that disposal reaches upstream.